The phone book's side index runs its own contacts query, and nothing checks that the cursor from that query is closed once its letter sections are read. Leaked cursors hold database resources. I want a test to confirm that every side-index query cursor gets closed.

The test contacts provider, ListFixture, answers every query with a SQLiteQueryBuilder over its own database. It swaps LOCALIZED for NOCASE in the sort order and returns the cursor straight to the caller, so it keeps no record of it. A test therefore has no way to ask afterwards whether the phone book closed the cursor its side index was built from. The side index seems to be the query whose selection is exactly "has_phone_number = '1'". I'll keep every cursor answered to that selection in a public list on the fixture. That lets the test check isClosed() on each one, and I don't need to wrap or subclass the cursor.

Matching the exact selection string is fragile. If the phone book's selection text changes, nothing gets recorded. To catch that, the test must also assert that the list is not empty. PhoneBookTest will keep the fixture in a field. After the search settles, it should assert that at least one cursor was recorded and that every one of them is closed. If the side index code doesn't close its cursor yet, it probably needs a fix as well.